The e-tax activity has several places where a value is copied into a local variable only to be passed straight on and never used again. This happens with the layout top margin, the customer code in the QR insert handler, the scanned barcode contents in both updatePosHead calls, the barcode in SetNewItem, and the tax ID in the customer-entry dialog. The extra names add noise and invite static-analysis warnings in a very large file. Remove these redundant locals so the code reads more directly. Behaviour, call arguments and validation order must stay exactly as they are now.

The activity is a long class. In several spots it assigns a value to a fresh local and then uses that local exactly once. In the layout code, viewTop is copied into intTopMar and then assigned to lp.topMargin. In the QR message handler, sCode is copied into sCusCode just to pass it to dbcus.insertQrode. In both scan branches, contents becomes sBarcode before each updatePosHead call. The ten-argument QR variant passes that same local twice. SetNewItem copies str into BarCode and passes it to getProdDetail wrapped in redundant parentheses. The customer dialog copies s_g_person_tax_id into strTaxId, checks isEmpty on it, and passes it to updatePosHead.

These are plain aliases of a String or int with no reassignment between copy and use. Inlining them cannot change what is computed. The point is readability and removing the "redundant local variable" inspections. No bug is being fixed. I considered going the other way and keeping descriptive names. The source names, though, are already about as clear: contents, sCode, str, s_g_person_tax_id. The locals add no meaning. In SetNewItem, str is already passed to isBarcodeFormat directly, so using it for getProdDetail too makes the method consistent.

I need to check a few edge cases. The sBarcode inside the handler's insertQrode call is a different variable from outer scope, not one of the locals I'm removing, so it must stay. The locals I drop are declared inside their own blocks, so removing them affects no other branch. The ten-argument updatePosHead must still receive contents in both the second and last positions. For the tax ID, the isEmpty check on the original field behaves the same as on the copy. The field is read only after the earlier checks, so any null or empty case behaves as before. The comment above the QR updatePosHead call describes the extra last argument. It still holds, since the argument is still the QR contents.

For the handler and dialog, the inlined variables are read from inside anonymous classes. sCode and s_g_person_tax_id must still compile there: they have to be effectively final locals or fields. They were already read in the same scope to build the copies, so capture rules are unchanged. Nothing else in the file referenced intTopMar, sCusCode, BarCode or strTaxId after the uses I'm replacing, as far as these blocks go. I should still make sure the compiler reports no dangling reference. No other file needs to change.

For testing, the useful thing to pin down is that the database calls get identical arguments. After a QR scan, updatePosHead should receive the scanned contents as barcode and as last argument, together with the matched customer code, name, tax ID, branch and contact ID. The plain barcode path should do the same with nine arguments. insertQrode should still get the outer barcode, the customer code and the act book. SetNewItem with a TISS-format barcode should still look up the product by that exact string. In the dialog, an empty tax ID should still show "Please Fill TAX ID" and focus edtTaxID before the branch checks run. The layout check is that the edit view's top margin equals the label's top.

Since this is purely a refactor, I'll keep the change small and leave the surrounding logic alone. Any other problems I notice belong in a separate change, so the review stays easy.